When processing one adherent in the company bulk sign-up fails with an exception, the error is logged and the method returns false. However, the per-adherent REQUIRES_NEW transaction may still commit whatever was written before the failure, which leaves partial, inconsistent adherent data in the database. A failed adherent should leave nothing persisted, while the rest of the batch continues processing normally.

The per-adherent processing in this bean catches every Exception, logs it through logger.error and returns false. It does not rethrow. The existing comment already admits the problem: because the container never sees an application exception, whether the REQUIRES_NEW transaction commits depends on what was already marked for rollback. So if the failure happens after some entities were persisted through the "A0" EntityManager, or after calls to the other EJBs, those writes probably get committed. Rethrowing would roll back, but it would break the boolean contract the caller relies on to count failures and keep iterating. It could also affect the caller's own transaction.

I will inject the SessionContext with @Resource and call setRollbackOnly() in the catch before returning false. That keeps the return value and still guarantees the inner transaction rolls back. I'll update the comment to match. This only works if the method really runs in a container-managed REQUIRES_NEW transaction, and I should confirm the management type and attribute still apply. A test should force an exception partway through one adherent and assert that none of its data persists, that other adherents commit, and that false is returned.